Signing in through an organisation's domain only gets halfway. The app opens the organisation's login page in the browser, and the browser can return to the app, but the returned token is never checked. The user never ends up signed in as the right agent. The app should accept the return only when the identity service really issued the token, load that agent, and continue to the normal start screen. A token that is forged or already used should send the user back to the domain login.

The current test checks the first half of the flow. Submitting "org.localhost" on LoginDomainActivity opens an ACTION_VIEW intent pointing at the identity service's /oauth/authorize page. The test then builds the return intent by hand, taking the redirect_uri query parameter and appending "?token=t". Because "t" is a made-up token, the test can only confirm that FreshIdRedirectionHandlerActivity resolves the intent. It cannot confirm that a sign-in happens. I need the handler to treat the token as a credential: ask the identity service whether it issued the token, and if so, store the agent on Helpdesk.get().agent and move on to SplashActivity.

To test this honestly, the test should act as the browser and drive the real authorize page. It uses an OkHttpClient with redirects turned off and Basic credentials for ada@demo.localhost, then reads the Location header as the intent coming back. That requires the authorize endpoint to sign the user in and redirect with a real token. The client is pinned to HTTP/1.1 to avoid protocol negotiation against the local server. The redirect handling on the service side, and how the handler exchanges the token, probably live in files I still need to go through.

The edge case I care about is replay. Running the same return intent a second time must not sign anyone in, so tokens have to be single-use on the service side. A refused or unknown token should route the user to LoginDomainActivity, not leave a blank screen. The test checks the handler's next activity in both cases and checks the agent's email after the first, successful one.